The helper that turns a device's "Capabilities" state string into `Command` objects, and that checks and prints those commands, is called an entitlement parser, and its methods talk about entitlements. Nothing in it deals with entitlements. It only reads the command classes a device reports it supports, and everywhere else (`Node`, `getCapabilities()`, log messages) calls these capabilities. The mismatch makes the device-type detection code and the log output harder to follow.

The parser and its public methods should be named for capabilities. Parsing and detection behaviour must stay exactly as it is.

Today `EntitlementParser` in `app.license` has three public static methods and a protected helper. `containsType` walks a collection of `Command` and returns true when one has the given `CommandClass`. `parseEntitlements` splits the raw value on "|". Only when there are exactly two chunks does it split the second chunk on "," and keep every non-null result of `parseEntitlement`. `joinEntitlements` joins each command's description with commas. `Node.addState` feeds it the value of the "Capabilities" variable. `DeviceManager` uses `containsType` repeatedly to guess a `DeviceType` when none is known: thermostat, dimmer, on/off switch, camera, open/close sensor, multi-level sensor. It also uses `joinEntitlements` in the verbose log line printed when no type can be resolved.

The problem is only vocabulary. The data is the device's capability list. `Node` stores the result in a field called `capabilities`, and the log line already labels the output "capabilities:". The "entitlement" naming suggests some kind of permission check, and that is misleading to anyone reading the type-detection chain. I want the class renamed to `CapabilityParser`, with `parseEntitlements` becoming `parseCapabilities`, `parseEntitlement` becoming `parseCapability`, and `joinEntitlements` becoming `joinCapabilities`. While I'm in there, I'll rename the parameters and locals (`en`, `corpus`, `entitlementString`) to `command`, `parts`, `value` and `capabilities`, so the body reads the same way as the signatures.

I considered keeping `EntitlementParser` as a thin deprecated subclass or set of delegating methods to ease the transition. The callers I know of are internal: `Node` and `DeviceManager`, and the compiler will flag any I miss. A shim would only keep the confusing name alive, so a straight rename of the class and file is simpler. I'll still search the whole project, including tests and any reflective or string-based references, for leftover uses of the old names.

In `DeviceManager` the change is mechanical. I swap the import and every `EntitlementParser.` call for `CapabilityParser.`, and the log call uses `joinCapabilities`. I'm deliberately not renaming the local `entitlements` collection there in this pass. That keeps the edit to call sites, and the order and grouping of the `containsType` checks stay exactly as they are, so the thermostat-before-dimmer-before-switch precedence and the `isNotSceneController` guards are untouched. `Node.addState` needs its import and call updated to `parseCapabilities`. It keeps its null check and `addAll`.

Edge cases are all about not changing behaviour during the rename. The value split still requires exactly two "|" chunks, otherwise the result is an empty collection. Parts that `parseCapability` cannot map to a command class are still dropped. A subtype after ":" is still optional, as the existing "<521:1>" comment describes. `joinCapabilities` on an empty collection should still give an empty string. The digit-parsing helper sitting between these methods needs no change.

For tests, any existing test of the parser probably has to move to the new class name. Because `parseCapability` is protected, such a test presumably lives in the same package, and that still needs a look. A test should pin down four things. A value with one "|" and comma-separated parts yields the expected commands, with and without subtypes. A value without "|" yields an empty collection. `containsType` finds a present class and rejects an absent one. `joinCapabilities` produces comma-separated descriptions. A `DeviceManager`-level check that a device reporting a thermostat command class still resolves to `THERMOSTAT` would confirm the call sites were rewired correctly.